The earn screen's code carries two misspelled identifiers. One is the view callback in the EarnContract view interface, spelled showVIewState with a stray capital I. The other is the popularity sort flag in EarnFragment, spelled mIsUpFrist. They make the code harder to read and search, and the contract method's odd casing is likely to be copied into new implementations or callers. Both should be spelled correctly, showViewState and mIsUpFirst, everywhere they appear, including comments. Sorting and view-state behaviour must not change.

The fragment tracks sort direction with two booleans: mIsUpFrist for the popularity ("joincount") column and mIsUpSecond for the reward ("money") column. Tapping a column checks its own flag to choose "desc" or "asc" and the arrow images, toggles that flag, and resets the other column's flag to false. The clearArrow Javadoc also names mIsUpFrist, saying the flags are left as they were. Separately, the fragment implements showVIewState from EarnContract.View, which sets the MultiStateView to VIEW_STATE_CONTENT. Both names are plain typos. Nothing is broken at runtime, but the names are wrong.

The flag is a private field, so renaming it only touches this class: the declaration, the check and toggle in case 1, the reset in case 2, and the Javadoc mention. showVIewState is different because it is an interface method. I have to rename it in EarnContract.View and in the fragment's @Override together, or the fragment stops compiling. A partial rename leaves the annotation pointing at nothing. Any caller, most likely EarnPresenter, and any other implementer of EarnContract.View probably uses the old name and still needs a look. A project-wide search for "showVIewState" should catch every site. I could keep the old name as a deprecated default forwarding to the new one, but this is an internal MVP contract, so a clean rename is simpler than carrying an alias.

This is a pure rename, so the logic stays as it is: the branch conditions, the order strings, the drawables and the cross-reset of the other flag. A compiling build is the main check. If there are tests, they should pin down that the sort toggling still gives asc, desc, asc for popularity, popularity, reward, and that the presenter's content-state call still reaches the fragment under the new method name.